Opening achievements from the lessons banner should give a proper panel: it must fully cover the module rows, have an opaque background, and take taps itself rather than letting them reach rows underneath. Any certificate filter should still apply after switching to the certificates tab. On lesson details, the airport row should appear with the airport name when one applies and stay hidden when none does. The lessons tests should check all of this, not just which fragment is loaded.

Today the banner test only checks that `lessons_container` in the `groups` fragment holds an `AchievementsFragment`. That passes even if the fragment is transparent, smaller than `group_list_recycler`, or lets clicks fall through to the module rows. So I want the test to require the fragment's view to be shown at the same width and height as the rows, to have a `ColorDrawable` background with alpha 255, and to be clickable. The layout or background setup that makes this true still needs a look. In `AchievementsFragment`, filters are applied only if `certificateAdapter` already exists during setup. But the segmented-button listener builds a new `SectionedAchievementsAdapter` each time the user switches to position 3, so the filter is lost. Re-applying it on the new adapter, when `achievementIds` is non-empty, fixes that. I prefer this to keeping one adapter, because rebuilding on every switch is the stated design.

For lesson details, I check `assignment_airport_layout` in two cases. For the locked "Lesson 2", where no airport applies, the view's visibility must be exactly `View.GONE`, not merely empty. For "Lesson 1", I set `eligible.label` to "KLAF" before opening, and `AppHost.showsOnScreen` must find that text. Setting the label before the click matters, because the details screen probably reads it when it is created.